On the video ad's end card, volume keys are swallowed by the ad view and never reach the activity, so users can't change the volume. Links without a path, such as a mailto address, should be handed to outside apps without breaking the end card.

Right now AdViewCore.onKeyDown returns true for every key. The intent was to leave back handling to onKeyUp, but the effect is that volume and every other key stop at the WebView. I'll make it consume a key only when it is KEYCODE_BACK and closeOnBackKey is set. Back handling stays in onKeyUp, and everything else goes on to the activity. Listing the keys to let through would be fragile. Narrowing what gets consumed is simpler. In the browser-launch path, retBrowserParams starts as null and only gets a value for recommend or reward. The loop then calls size() on it, which probably throws for other SDK types. Starting it as an empty list makes the loop find no url.

In the end-card test, after the page finishes loading, I'll check that shouldOverrideUrlLoading returns true for a mailto link. I'll also check that onKeyDown returns false for KEYCODE_VOLUME_UP. The existing close-link check must still pass afterwards.